Screens such as RevisionWordList each create their own Volley request queue on every fetch. Each new queue starts its own network threads, and those threads pile up over the life of the app. All screens should share one request queue. The test suite should fail if extra network threads appear.

Today each fetch in RevisionWordList calls Volley.newRequestQueue(this). Every queue that call creates starts its own NetworkDispatcher threads, and nothing stops them, so each load, search or word-pack lookup leaves more threads running. I am moving these call sites onto the single queue from HomeFragment.requestQueue. Other screens probably need the same change, and I still need to check them. A shared queue also lets me tag requests and cancel them. Cancelling an unanswered load or search before the next one starts means stale responses can no longer replace or add to rows.

For the test, AppTest's @After hook is the right place, because every screen test passes through it. After the backend stops, I count the live threads that are instances of NetworkDispatcher and assert there are at most four. Four is one queue's worth, per the doc comment I'm adding. If any screen still builds its own queue, its threads stay alive, so the first test to finish with both that queue and the shared one running fails.